In the personal info screen, the local variables and the goToCrop parameter that hold the crop width are spelled "windowWith" instead of "windowWidth". The misspelling makes the avatar crop code harder to read and search, and it sits right next to the correctly spelled windowHeight. It belongs with a wider cleanup of misspelled or unclear identifiers across the app. The name should read correctly everywhere it appears in this file, and picking or photographing an avatar and cropping it should behave exactly as it does now.

Today both the gallery branch and the REQUEST_CODE_CAMERA branch of onActivityResult read the display width into a local named windowWith and pass it to goToCrop. goToCrop takes a parameter with the same misspelling and puts it into the bundle under "CROP_WIDTH" before starting CustomCropImgActivity. The value is correct. Only the name is wrong, so the fix is a pure rename to windowWidth in all three places: the two locals and the method parameter with its one use.

I keep the bundle key strings "CROP_WIDTH" and "CROP_HEIGHT" exactly as they are. Those are the contract with the crop activity, and changing them would break the screen that reads them. goToCrop is public, but a Java parameter name is not part of the method signature, so renaming it cannot affect any caller in other classes. The locals are scoped to their own branches, so the rename does not collide with anything. I notice that windowHeight is also computed with getWidth(). That is a behavioral question about the crop's aspect ratio, not a spelling fix, and it needs its own look rather than being slipped into a rename. The related cleanups elsewhere follow the same pattern: endDownload becomes endCountDown, setMasker becomes setMarker, fondAlarm becomes foundAlarm, and the chart's xx/yy become firstX/firstY. Each is a rename only.

There is nothing new to test. The check is that the project still compiles and that the crop flow behaves the same. After picking from the gallery, and after a successful camera capture, the crop screen should still open with the same CROP_WIDTH, CROP_HEIGHT and CROP_FILE extras. A cancelled capture should still not open the cropper.